The message-service tests leave a static QuestionOverviewActivity instance behind after they finish. A later test in the same run can then find a stale activity from an earlier one, so tests become order-dependent and flaky. Each test should start from a clean state.

The tearDown in MessageServiceTest already destroys the service, which cancels its timer, and resets CheckNewMessageService.isRunning to false. That covers the service's own static state. It does not clear QuestionOverviewActivity's static _instance field. The new-message check probably consults or sets that field when a doctor's answer arrives, so an activity created or referenced in one test can carry into the next. That could hold a dead activity and change what the service does.

The fix is to null that field in the same teardown. I'll use Robolectric's ReflectionHelpers.setStaticField, since the field is probably private and adding a test-only setter to production code just for cleanup isn't worth it. The cost is that the cleanup depends on the field name as a string, so a rename would break it only at runtime. Running the tests in either order should then give the same results.